The network API classes declare their return type as `io.reactivex.rxjava3.core.q` and import it under that name. That name is unreadable and probably won't resolve against the real RxJava 3 API. These signatures, across AreaApi and its sibling services and wrappers, should use a proper, recognisable RxJava reactive type so the code compiles and reads clearly.

Right now AreaApi imports `io.reactivex.rxjava3.core.q`. Its `getAreaListByParentCode` returns `q<BaseResponse<ListBean<AreaInfoBean>>>` and simply forwards the HashMap with the "code" key to the service. It's unclear what `q` is meant to be. It is certainly not a name anyone can reason about, and RxJava 3 exposes Flowable, Observable, Single and so on. Every service in this batch uses the same odd name: AreaService, AccessoryService, MessageApi and EnquiryApi. So the fix has to be coordinated. A wrapper returning one type while its Retrofit interface returns another would not compile.

I'm choosing Flowable rather than Observable or Single and applying it uniformly. Switching to Single would be more precise for one-shot POSTs, but it would force changes in every subscriber. Flowable keeps the stream shape the callers probably already expect. The Retrofit call adapter needs to support Flowable, and I should confirm the RxJava 3 adapter is registered. Only the type and import change. The request body and the endpoint paths stay as they are. A test should check that the code compiles and that `getAreaListByParentCode` still emits the service response.